Leaving the main menu leaves background threads running. The one-shot timer that holds the loading image for 1.5 s never ends after it fires, and the timer that drives the menu cubes keeps going after the activity is destroyed. Both should stop: the loading timer once it has fired, the cubes' timer when the menu goes away. Separately, after the cubes auto-rotate for a while, dragging turns them the wrong way, because the x angle drifts past the range the drag logic relies on. Dragging should behave the same however long the menu has been spinning.

ActivityMain's onCreate path checks how long start-up took. If it took under 1500 ms, it schedules a message on a fresh `new Timer()` for the remaining time. That Timer is never kept or cancelled. A java.util.Timer owns a thread that stays alive until the timer is cancelled, so every start that is quick enough leaves a "Timer-N" thread behind. The teardown code releases bgmPlayer and moveSound but does nothing with bgmTimer, which drives the menu cubes. That timer outlives the activity.

For the loading timer, the simplest fix is to keep it in a final local and call `loadingTimer.cancel()` inside its own run() after sending the message. Cancelling from within the task is allowed, and the thread ends once the task returns. I don't want a field for it. The task is one-shot, and cancelling inside run covers every case where it fires. If the activity dies before 1500 ms the timer still fires once and then ends, which is acceptable. For bgmTimer, I cancel it in the same teardown block that releases bgmPlayer. It gets the same null check, because like the player it exists only once the menu has become ready.

The rotation problem is in MenuRenderer.drawCube. Auto-rotation adds 0.5 degrees per frame to both rotationX and rotationY. The comment says the angles are wrapped only by drag handling. Drag handling has an upside-down test that needs rotationX within (-180, 180]. After enough frames, rotationX drifts outside that range. A cube that is really upright then counts as upside down, and horizontal drags turn it the wrong way. I'll wrap rotationX in the auto-rotate step: subtract 360 once it goes above 180. Adding only 0.5 per frame means one subtraction is always enough. I'll leave rotationY alone there because nothing relies on its range, and drag handling already wraps it. I'll update the comment to say rotationX is kept within (-180, 180] and why.

For the timer test, I snapshot the threads named "Timer-" before and after ready(). The ones that appear in between are the loading timers. Later, after the thanks-dialog checks, I join each with a one-second limit and assert that it is no longer alive. For bgmTimer, I need to keep the ActivityController instead of only calling get(), so I can run pause, stop and destroy. Then I read bgmTimer through the existing field() reflection helper and try to schedule an empty task. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. Joining the threads works better than checking a thread count, because other tests or libraries may own Timer threads too. The before/after difference isolates ours.

For the drag test, I first run 600 frames with Device.frames. That is 300 degrees: x goes from 22 through 180 and wraps to -38, still upright, and y goes from -34 to 266. A horizontal drag of 100 pixels at sensitivity 50 should then add 50 to y. The result passes 180, so the expectation becomes rotationY + 50 - 360 because y wraps during the drag. The vertical step should still add 30 to x. Without the new wrap, x would sit at 322, and the drag would probably treat the cube as upside down and turn it the wrong way.

One thing I should still look at is whether any other code reads rotationX and assumes it only grows. Wrapping changes its values, though not the orientation it represents.